The EPA form helper, builder and validator classes have gathered dead code. There are locals that are assigned and never read, such as `rowNumber`, `valueDouble` and `msgResult`. There are redundant `EPAHelper.getInstance()` lookups, an unused `JTabbedPane` and its import, and temporary variables that exist only to be returned. Together they produce compiler and IDE warnings and make the code harder to read. Clean this out with no change to behaviour. Every form, validation result and message must work exactly as it does now.

In `EPAHelper` several statements do nothing. In two places, the method that clears the nominal and limit fields and `sumPercentByWeightValues`, the code reads the components table's selected row into `rowNumber` and never uses it. `sumPercentByWeightValues` and `clearApplication` both fetch a local `helper` that nothing reads. The numeric check declares `valueDouble = -1` but never uses it; it relies only on whether parsing throws. `getLabelProperty` and `getLabelText` store `wrapHTML`'s result in a temporary just to return it. Deleting all of this is the most direct fix. I could wire the variables into the logic instead, but that would invent behaviour nobody asked for.

While doing this I also need to keep the trailing brace structure in the first method intact, so its closing braces still balance after the dead block goes. The same cleanup applies in `EPABuilder`. There are unused `helper` fields in anonymous listeners and unused `s` reads from the purpose combo box. There is a `JTabbedPane` that is created and thrown away, and its import then becomes unused. In `EPAValidator` I can inline the `returnval` temporaries, drop `msgResult`, and drop a bare `form.getPurposeComboBox()` call.

The only real risk is removing something with a side effect. `getSelectedRow`, `getSelectedItem` and `getInstance` look like pure reads, so dropping them should be inert. Tests should pin that nothing moves. `isNumeric` should give the same answers for inputs such as " 3 ", "1e3" and "NaN". `sumPercentByWeightValues` should still write "110.0" for 60 and 50. The validators should return the same booleans as before.